Zero-argument callbacks in the map sheet code, and across the app, are typed with our own in-house nullary function interface rather than Kotlin's standard zero-argument function type. Lambdas written in Kotlin and those expected by Kotlin-facing APIs therefore don't line up without wrapping or adapters. We want every zero-argument callback to use the standard Kotlin function type so callbacks pass freely between Java and Kotlin code.

SheetContentLambda holds two zero-argument callbacks, contentFactory and itemsProvider. They are typed as app.function.NullaryFunction in the fields, in the constructor parameters, and in the locals copied out at the start of invoke, before the call that goes on to BottomSheet. The same interface is implemented or stored all over the codebase: DelayedInvoke, SheetAnchorProvider, EmptyAction, the various state data classes, and so on. A Kotlin lambda cannot be handed to any of these without an adapter. Swapping the in-house type for kotlin.jvm.functions.Function0 everywhere is cleaner than adding a bridge between the two interfaces, and it lets the in-house type be retired. In this file the edit is purely a type change. The fields keep their names and the constructor keeps its parameter order, including the trailing ignored int.

I use the raw Function0 in Java so that call sites stay untyped, as they are now. BottomSheet and any other consumer of these values probably also needs its parameter types moved over, and that still needs checking. A compile of the whole project is the real test. A focused test should build SheetContentLambda with plain Kotlin lambdas and check that invoking it still reaches the sheet with the int derived from the constant 1.